The free text annotation code that builds its style string from the font style does not work as intended: it reads the style's name through an accessor that the font style type does not offer in the intended way. Each font style, including Underline, should map to the correct style string.

The present code takes the first element of `getFont().getStyle().toArray()`, casts it to `PdfFontStyle`, and calls `getName()` on it. It then compares that value, in a chain of else-ifs, against several keys built with `IdentityKeyA.keyOf` and `PathFigure.decodeText`, and against the literal "Underline". The literal shows that the comparison expects the bare constant name. `PdfFontStyle` is probably an enum, so the name I need comes from its built-in `name()`.

I could add a `getName()` accessor to `PdfFontStyle`, much like `DecodeError` gains a small `getCode()` wrapper around `ordinal()`. But that only repeats what `name()` already gives, and it adds another method to keep in sync. So I switch all four comparisons to `name()`, and I leave the keys and the branch order unchanged. A test should build a free text annotation for each style, at least Underline, and check that the matching style string is produced. Any other call sites that use `getName()` on a font style still need a look.